The boolean field `unusedFlag` on VdoPlayerFragment2 is misnamed. It is not unused: initialization failure and reset set it to true, success sets it to false, and the delayed resume/seek actions, audio focus handling and player event handling all check it to skip work. Rename it so that its meaning is clear to readers, with no change in behavior.

Right now `unusedFlag` means "the local player is not usable." FragmentInitListener sets it to true on initialization failure and in the reset path, and back to false on initialization success. Every reader treats it as a guard. The two delayed actions in DelayedAction skip the usage log, control-view updates and seek handling when it is set. AudioFocusListener ignores focus loss and gain. PlayerEventHandler breaks out before recording wasPlaying or handling focus. A name like `unusedFlag` suggests dead state that could be deleted, which is the wrong signal for a field this central. I'm choosing `playerUnavailable` because it reads naturally in the existing checks, for example `if (!fragment.playerUnavailable)`, so no condition needs inverting.

This is a pure rename. Every assignment and read must change together, and so must the comments that name the field, such as the "Failure and reset…" note and the AudioFocusListener comment. The field is public, so other code may reference it; a full project search still needs doing. Existing tests covering init failure and the resume path should pass unchanged.